The `parseBanner(String)` method in `Banner` has a parameter called `jsonArray`, but it expects a single JSON object string. The local list in `parseBannerList` is called `banList`, an abbreviation that is easy to misread. Both names mislead anyone reading or maintaining the parsing code. They should describe what they hold, and behaviour must stay exactly as it is.

`parseBanner(String)` builds a fresh `Banner` by passing its argument straight to `new JSONObject(...)`. So the argument is an object string, not an array, and the name `jsonArray` contradicts both the method's comment and what the code does. In the static `parseBannerList`, `banList` is null when `content` is empty. Otherwise it is a new `ArrayList<Banner>` filled by looping over a `JSONArray` and calling the `JSONObject` overload of `parseBanner`. "ban" reads more like a verb than short for banner. I'll rename the parameter to `json` and the list to `bannerList`.

Both are local names, so nothing outside the class depends on them. Java callers bind by position, not parameter name, so no call sites need to change. Only the uses inside each method do. I'm deliberately not renaming the methods or touching the logic in this pass. The documented results stay as they are: null for empty content, a partial list when an element fails mid-loop, and all-null fields on invalid JSON. Any existing tests should pass unchanged. If coverage is thin, a quick test should confirm a valid object string still parses, an empty string still gives null, and a malformed element after a good one still yields the good one.